The receive-from-production position details screen has several faults. It crashes when a product has no barcode pack amount, or when the document position list was never loaded before the fulfilment check. Dismissing the lot date picker can leave lot scanning stuck. Removing lot rows returns their amounts to available stock twice. The scan hint can follow the wrong product type. Rotating the screen does not keep the location and current action correctly. Each of these should behave consistently so that operators can book production receipts without crashes, stalls or wrong stock figures.

Date picker flags first. The lot date picker guards itself with allowShowLotDateInput, but two of its dismiss or cancel paths set allowShowSerialLotDateInput back to true. In the lot flow the wrong flag is reset, and allowShowLotDateInput stays false after a dismiss, so the next lot scan never shows the picker. The fix is to reset allowShowLotDateInput in both places. One of them has a comment that only describes the mistake, and that comment goes too.

amount_in_pack_for_barcode is read with compareTo in two branches and nothing checks for null, although the skip-date branch already copes with it. In the scan branch I guard it so that a null pack amount counts as "not more than one". In the date-picker branch a null value should go to the amount prompt, the same as a value of one or less. I also update the comment there that points out the missing null check. In setActionText the inner test mixes currentProduct.id_product_type with currentPosition.getIdProductType(). The outer condition already works from the product, so the inner one should use currentProduct as well. Otherwise a position whose type differs from the scanned product, or a null position, gives the wrong hint or a crash.

The executor callable that fetches data returns false when the response is an error JSON, but on success it returns response.body(). A Boolean sitting where the body object is expected will probably break the caller's null test or its cast. Returning null makes failure mean the same thing as "no data". The caller needs a look to confirm that it treats null as failure.

For the setting 1096 check, the code loops over mDocumentPositionList only when it is non-null. If it is null, though, the "not fulfilled" branch appends the current position to mDocumentPositionList.documentPositionList and throws. I load the list with requestGetDocumentPositionList when it is null. If the list or its inner list is still null after that, I create empty ones, so the current position can always be appended and counted. An edge case to check is a failed request: the list then holds only the current position, and the check should still give a sensible answer.

In the lot removal path, the checked items are passed to UpdateAvailableStockForLOT with a negated amount. A second loop then adds each detail amount to the matching ResponseStockAllSerials entry. UpdateAvailableStockForLOT probably already adjusts that same stock list, so the amount is restored twice. I remove the second loop and keep the first one before removeSelected, because it still reads the checked items. This depends on what UpdateAvailableStockForLOT actually changes, so I need to confirm it before relying on it.

On state saving, the location is currently stored as a Parcelable and the action is not saved at all. I store the location as an int id, falling back to locationFilter when there is no current location, and I store positionAction under POSITION_DETAIL_ACTION. The restore code has to read LOCATION as an int, reload the location from it and put the action back. Leaving an old getParcelable read in place would silently return null, so the restore path needs checking. Tests should cover a null pack amount on both scan paths, the picker reopening after a dismiss, stock amounts after a lot row is deleted, the fulfilment check with no list loaded, and a rotation that keeps the location and action.